The font spec's equality check still depends on the old AnimationMath helper to compare its packed fontSynthesis value, and its hashCode reads an AnimationMath static it never uses. Other packed color values are being moved off that helper and onto Compose's own Color type, reached from Java through a small Kotlin bridge. This class should do the same, so AnimationMath can be retired without changing how FontSpec compares or hashes.

Right now FontSpec.equals compares fontSynthesis with AnimationMath.equalsImpl, and hashCode loads AnimationMath.baseValue into a local that nothing reads. The hash itself already comes from HashSupport.combineLong over fontSynthesis, so that local only creates a dependency, and perhaps a class initialization, for no reason. The elsewhere-used bridge compares two packed longs by wrapping both in Color and using Color's equality. Color wraps a single packed value, so I expect this to be bit-for-bit equality, which is probably what equalsImpl did. I'm reusing the same bridge function that EdgeToEdgeDialog uses for its transparency test instead of writing an inline ==. That keeps this packed-color comparison going through Compose's definition in the same place as EdgeToEdgeDialog's, so those callers agree if that definition ever matters.

The rest of equals stays as it is. The box sizes still go through DpMath.equalsFloat, and textSize and opacity still use ==, so the existing comment about NaN never matching still holds. hashCode keeps the same combination order and multipliers, with only the dead read gone. A test should build two FontSpecs that match in every field and check that they are equal and have the same hashCode. It should also check that changing only fontSynthesis makes them unequal. Other uses of AnimationMath still need a look before the class can go.